Each dues card shows "null" in place of real values: the date, due date and bill number come out empty, and the amount line reads "₹ null (Interest - null %)". Each card should show that bill's own date, due date, bill number, amount and interest rate, so residents can see what they owe.

Right now the bind step in DuesAdapter checks that the entry is non-null with Objects.requireNonNull. It then passes literal nulls to Html.fromHtml for the date, due date and bill number. The amount line is a fixed string, and after it comes a call to c.b.a.a.a_2.c.a(), whose purpose is unclear. The cause is that nothing reads from the DuesModel. That model is getting real public fields: Bill_no, date, due_date, amount and interest. The summary callback is also starting to fill duesAdapter.dues and show the list, so these cards now become visible.

I'll bind each text view to its matching field and build the amount line from amount and interest. I'll drop the stray call, because it has no job in binding. I'll keep the existing try/catch. A null entry still throws and is logged. A null field inside Html.fromHtml probably still shows blank or "null", so a field-level check may still be needed. A test should bind a model with known values and check every text view, including the exact "₹ X (Interest - Y %)" format.